The price labels in the checkout dialog, and similar labels elsewhere, are built with a helper whose name, `d_2.f`, says nothing about what it does. A reader has to open it to learn that it returns a StringBuilder seeded with one character. The helper should have a clear, self-describing name so call sites read plainly. Behaviour and displayed text must stay exactly the same.

In CheckoutDialog the price text and the total price text are built by calling `d_2.f('\uffe5')`, appending the price or discountPrice, and calling toString. PlaylistFragment and IntroduceVideoFragment use the same helper for the course count and the position text. The function's contract is simple: return a new StringBuilder that already holds the given character. Its name gives no hint of this, so every call site is harder to read than it needs to be. I'll add a small final utility class, `StringBuilders`, with a private constructor and a static `startingWith(char)` method. I'll keep it in the same `androidx.activity.result` package so the only change at each call site is the import and the method name.

The coupon line uses `b_2.j("-\uffe5")`, which takes a string, not a char. It probably needs its own rename, but I'm leaving it for now and will check separately what it does. Other files that import `d_2` need the same update, and I still need to check whether `d_2` has any remaining callers. A test should confirm that `startingWith('\uffe5')` followed by appending 99.0 produces "￥99.0", and that each call returns a fresh builder.